Three things go wrong when picking a category on the news screens, Arabic and French alike. First, if one journal's feed in a category fails to load, the articles from the other journals in that category should still appear, not an empty or stale list. Second, if the user taps a category while the previously saved category is still loading, the tapped category must win: its articles are shown and it is what gets saved, so a late reply cannot overwrite it. Third, if the journal list is ready only after the screen opens, the saved category should still reopen.

All three complaints come down to loading that runs while the screen is already live. The category loader probably fetches each journal's feed in that category and merges the results. I suspect a single failing fetch aborts or empties the whole merge. The category from the previous session is probably restored at start-up by an async load with nothing to cancel it, so if its reply lands after a newer tap, it replaces the shown list and rewrites the saved row. The journal definitions live in a static `journals_parser` and are probably read from assets. If that is still null when the saved category is restored, the restore probably just does nothing.

The fix I want is for a category load to treat each journal's fetch on its own. A failed feed drops out, and the rest get shown. A load should also only apply its result if it is still the latest request, so a newer tap makes the older load's result stale, both for display and for what `DBhelper` stores. Restoring the saved category should wait for the journals, or run again once they are parsed, instead of quietly giving up. A smaller option would be to block taps until the stored category finishes loading. I reject it because a slow feed would freeze the category picker, and it would do nothing for the failing-feed case.

The tests in ChoiceTest need to control timing, so I lean on the socket helpers in the shared test base: `hold`, `answer` and `release`, plus `stored` and `setStatic`. That base may still need these added or extended. For the failing-feed case I delete one served feed per language, sabah's sport feed and courrier's front page. I then check that the Arabic sport list shows exactly the two remaining reshaped titles, and the French "A la une" list the three remaining ones. For the race, I store "Economie" from courrier, let the first connection through, and hold the second, which is the stored category's request. Then I tap "Sport", wait, and only then answer the held socket. The shown titles must be Sport's, and the stored French row must read "1|Sport|http://quotidien.example/rss/sport.xml|UTF".

For the late journals, I set `journals_parser` to null. I then start the screen while synchronizing on the application's assets, hoping that holds up asset parsing; that assumption about how the assets are read still needs a look. After the lock is released, the saved Sport category should be showing its two articles. Ordering is an edge case here, since these assertions compare exact lists. The merged list has to come out in a fixed order, probably by date, no matter which journal answers first.